When the camera reports that an image file has been deleted, the photo capture state records the pending file as deleted, whichever file the report named. The state should record the file that was actually reported, so a mismatched or stale deletion does not clear the pending deletion.

In the `PhotoCaptureState` reducer, `DisplayCamera` moves `capturedImage` into `imageToDelete`. `ImageDeleted` then sets `imageDeleted` to `imageToDelete` and ignores the file carried by the action. So any deletion report, even one for an older or unrelated file, marks the current pending file as deleted. Whatever compares `imageDeleted` with `imageToDelete` then treats the deletion as done when it may not be. The fix is to take `action.file`. I don't want to clear `imageToDelete` inside the reducer here, because comparing the two values is probably what a consumer relies on.

The same bug appears in the sibling `PhotoCaptureState` reducer and in `CameraViewState`, which should use `cameraAction.file`. I'll fix all three and update the explanatory comment in `CameraViewState`. A test should check two cases. `ImageDeleted` carrying the pending file sets `imageDeleted` equal to `imageToDelete`. `ImageDeleted` carrying a different file leaves the two unequal. It's worth checking how a null pending file is handled.